The "forgot password, no bound mobile" dialog in ForgetPwdInvalidActivity is built with one-letter AlertDialog.Builder calls such as n, f, h, k and a. They say nothing about what each step does, which makes the dialog hard to read and maintain. The dialog should read clearly as title, message, cancel and "find by mobile" buttons. It should behave exactly as it does today.

In the click handler, the builder chain is written as n, f, h, k, and a final a() that produces the AlertDialog. That dialog then goes through DialogStyler.applyDialogStyle and DialogHelper.show. Going by the arguments, n takes the alert title, f the message resource, h the cancel text with a dismissing listener, and k the "mobile find" text with the dial listener. So these are probably title, message, negative button, positive button and create. I'll switch to the standard setTitle, setMessage, setNegativeButton, setPositiveButton and create. The same cleanup is happening in ChangeMobileActivity, UserCenterManager and ForgetPwdBindMobileActivity, so the dialog code stays consistent across the module.

The listeners, the report event, the styling call and the way the dialog is shown all stay as they are. Only the builder method names change. I need to keep the cancel/negative and dial/positive pairing correct, so the buttons don't end up on the wrong sides. It's worth a check that the builder type supports the standard names. A quick UI test should confirm that tapping the trigger reports E1017 and shows the title and message. Cancel should dismiss the dialog, and the positive button should run the dial path.